When a call row is clicked, the guard that decides whether to forward the X user id calls a helper with an unclear name, so nobody can tell which ids are skipped. The check should plainly skip blank ids, making the click behaviour easy to read.

In CallRowAction, the kind 0 branch calls onClick with callRow.getXUserId() only when T5.m_2.m1 returns false for that id. The comment just restates this, and neither m_2 nor m1 says what condition is being tested. The wanted rule is that an empty or whitespace-only id does nothing, and anything else reaches the handler. The Kotlin standard library's StringsKt.isBlank expresses that directly. I am writing it in the Java form, the same way the neighbouring classes call CollectionsKt and RecomposeScopeImplKt, so that this class can stop depending on T5.

m1 is probably a blank check too, but I still need to look at it before I treat the two as the same. That matters if it rejects null, or only rejects the empty string. isBlank expects a non-null string, so I should also confirm that getXUserId never returns null. The comment needs rewording to match the new condition. A test should click rows whose ids are empty, spaces only, and a real handle. Only the real handle should invoke onClick, and it should receive that id.